The GET helper in the generic REST client and the label-setting PUT in MatrixRestClient each carry their own copy of the "non-2xx means failure" check and error message. These should share one rule, so that every call fails the same way.

restGet reads the entity as UTF-8, checks that the status is in [200, 300), and throws a MatrixLibException saying "GET path answered status: body". The label update in MatrixRestClient does the same by hand after restPutExtended, with its own import of EntityUtils. It differs a little: it reads the body only on failure. I want one protected static helper on GenericRestClient that takes a call description and the response, returns the body on success, and throws otherwise. Static suits it because it needs no instance state. Taking the already-open response, not doing the request itself, lets the callers keep their try-with-resources and their own IOException wrapping.

The PUT caller ignores the returned body and drops the EntityUtils import. Side effect: the PUT now always consumes the entity, which is probably harmless. Other callers of restPutExtended may repeat the pattern and still need a look. Tests should check that 199 and 300 throw and 200 and 299 return the body, and that the message is "call answered status: body".